In the helper that looks up friends by phone number or email, and in the two campaign helpers beside it, the loop variable over mAllFriendsMarkers is named oldvalue2. The name tells a reader nothing, and it suggests some earlier or previous value when each is simply the current friend being checked. That makes the matching rules harder to follow and review, especially the phone-number suffix comparisons. I want these three loops to read clearly, with the element named for what it is. Behaviour must stay exactly the same: the same matches, the same return values, the same order.

Three methods iterate over mAllFriendsMarkers.values() with a variable named oldvalue2: findMyFriendByNumberOrEmail, findLastCampaign and allCampaigns. findMyFriendByNumberOrEmail returns a friend whose phone_number is at least 6 characters long, when trackedDevice is also at least 6, and either equals trackedDevice or has a suffix relation with it in either direction. In the same pass, checking each friend in turn, it also returns a friend whose user_email equals trackedDevice, so the first friend matching either test wins. findLastCampaign keeps the last friend whose getContactType() is CAMPAIGN. allCampaigns collects the user_email of every CAMPAIGN friend. The name oldvalue2 is unclear and suggests a previous value, so the condition chains, which repeat the variable many times, are noisy to read.

The fix is a pure rename to friend in each loop. Each loop variable is local to its own for statement, so the three renames are independent and nothing outside the methods is touched. I am deliberately not restructuring anything. I am not pulling the phone comparison into a helper or tidying the `||trackedDevice` spacing, and I leave the existing comment that trackedDevice must be non-null alone. That keeps the change trivially reviewable. friend does not clash with any other local in these methods: findLastCampaign uses lastFriend and allCampaigns uses allCampaigns.

Every comparison, bound (>= 6), null check and return stays identical, so behaviour cannot change. That includes first-match-wins in the lookup and last-match-wins in findLastCampaign. Any existing tests should pass unchanged. If I add one, it should pin down the suffix matching in both directions, the length-6 threshold, the email fallback, and that findLastCampaign returns the last CAMPAIGN in iteration order.